The comment screens use three boolean fields named bflag, bflag1 and bflag2, and a reader cannot tell what any of them controls without tracing every use. One marks a video comment that must send back its position, one asks for the draft text to be returned, and one records that the last post was refused. The companion comment list screen has the same problem, plus a few leftover locals and redundant casts. These fields should get names that say what they mean, and the leftovers should be tidied, with no change in behaviour.

In the add-comment activity, bflag is set when the first ";_;"-separated field of the "Comment" extra is "1". In that case jd takes the third field, and videoFinish later puts jd in the result under "spjdu". bflag1 is set when the third or fourth field is "456", and it makes videoFinish return the draft text under "qwe". bflag2 is set to true when the server answers "\n-1\n" (resubmitted within 10 seconds) or "\n0\n" (login failed), and to false on success. When it is true, videoFinish leaves out the draft. The Javadoc on videoFinish even has to say in brackets what bflag2 means, which shows the names are doing no work.

I am renaming them isVideo, returnText and postRefused. These say what the flag means, not which call site sets it. A larger refactor, such as parsing the Comment extra once into a small object, would also make the repeated split calls go away. But that reshapes the exception handling around the index lookups, and I want this to be a pure rename. The try/catch blocks around the [2] and [3] lookups stay as they are, and so does the unguarded lookup that reads the first field. The -1 and 0 branches still call videoFinish outside a try, exactly as now. I am only updating the Javadoc reference. In onCreateDialog, the temporary AlertDialog variable collapses into a direct assignment of builder.create().

The list activity has its own bflag with the same meaning, set from the same "1" check, so it also becomes isVideo for consistency. In BuidView, the local cii is just a copy of the final parameter id, so the refresh and scroll listeners can use id directly. The cast of getChildAt to View is redundant. The EditText local edLinearLayoutDiscussCount is misleading, so it becomes etCommentBox. The misspelled BuidView and BuidRefreshList stay as they are; renaming methods would spread further than this cleanup should.

Nothing outside these classes should refer to these private fields, but I will grep for bflag to be sure none are left. A test, if any, should check that the result bundle is unchanged. For a video comment, "spjdu" carries the third field. With "456" present, "qwe" carries the draft after a successful post and is left out after a -1 or 0 reply. Pull-to-refresh and scroll paging should still act on the tab at the right index.